The launcher repeats the same "perform a step, then record the screen" pair in three places: the main loop over sign-in steps and the Google and Facebook sign-in branches. That makes it easy for one path to drift, such as skipping the screen record. Every step should be performed and recorded the same way from one place.

Right now `main` takes the list from `signIn(args)` and, for each step, calls `app.step(step)` and then `show(step)`. The `--google` and `--facebook` cases in the argument handling do the same two calls inline for their single button. After that they answer the provider prompt and show a separate "signed in as" line. I'd rather not copy that pair a third time, so I'll add a small private helper in this class. It takes any number of step names and, for each one, steps and then shows, in that order.

`main` passes the list as an array, and the provider branches pass one name. A failing step should still throw `StepNotFound` up to the existing catch in `main`, which records the first line of its message, so the helper must not swallow it. An empty step list simply does nothing. A check worth keeping is that a `--google` launch still records the "Sign in with Google" screen before the "Google: signed in as" line, and that `main` still shows each remaining step after performing it, in order.